The news headline row binding imports its helpers from stray top-level packages such as tasks, observer, util, types and text. Other files now place those types under the app hierarchy, so the old imports no longer match and the file will not compile. The imports should point at the consolidated locations.

This row binding turns NewsStory change notifications into per-column view updates. It depends on UiTaskRunnable, DataObserver, NumberUtils, ColumnType and LocalizedText, and it pulls each of them from a bare package: tasks, observer, util, types and text. The project is consolidating these shared types under app. DataObserver moves to app.ui2, next to ObserverRegistry, which this file already imports from there. NumberUtils moves to app.util, ColumnType to app.types, LocalizedText to app.text, and UiTaskRunnable to app.ui.tasks, next to ViewUpdateRunnable. Other files are getting the same rewrite, so this file has to follow or its imports will point at packages that no longer hold the types.

Only the import statements change. The class body keeps the same simple names, so nothing in the logic should change. Before I finish, I still need to check that each target package really declares these exact types with the members this file uses. I also need to confirm that no other import in the file still points at a bare package. The test is a clean compile, plus the existing news row updates still behaving the same.